The app's MainActivity and the screens around it still use an old live-commerce player manager, IxmeRioManager from app.ixmerio, and an old ChannelIO import path. Both need to point at the live-shopping integration the app now uses, which is ShopLiveManager, and at the current ChannelIO package. Live campaign previews and playback have to keep working through that integration.

Right now MainActivity imports ChannelIO from com.dordavel.channel.plugin.android. It injects an IxmeRioManager into a field called valrazoIxmeRio and calls setActivity(this) on it in onCreate. HomeFragmentLegacy, HomeFragment and ValrazoWebFragment inject the same manager. HomeFragmentLegacy calls setActivity and showCurrentPreview after the first layout. ValrazoWebFragment calls playCampaign when it gets BridgeCommand.OpenLivePlayer. I want all of these to go through ShopLiveManager from app.shoplive. I'm renaming each field to valrazoShopLive so the name matches the type. I'm also switching the ChannelIO import to com.zoyi.channel.plugin.android.

I'm not keeping a bridging alias to the old type. A plain rename at every injection site keeps Hilt's members injectors consistent. Those injectors take the field name in injectValrazoShopLive and in the @InjectedFieldSignature strings, so they have to change along with the fields. ShopLiveManager probably needs to expose setActivity, showCurrentPreview and playCampaign with the same signatures, and I still need to check that. Any remaining imports of app.ixmerio elsewhere also still need a look. The tests should check that the app compiles and that Hilt resolves ShopLiveManager for all four classes. They should also check that OpenLivePlayer still plays the campaign and that the home preview still shows once after the first layout pass.